When an exhaustive branch over an enum ordinal falls through, this code throws an exception type with an unclear name, `srn`. Other classes throw their own ad hoc types for the same case. Unmatched-branch failures should throw Kotlin's standard `NoWhenBranchMatchedException`, so crashes are easy to recognise and the types match.

There are two such spots in LlmUiUtils. One is the audio-features lookup, which returns `audioFeatures.maximum` for ordinal 3 and otherwise throws `srn`. The other is the event handling where `ordinal` is neither 0 nor 1. Both are "no when branch matched" failures, but the thrown type says nothing about that. Sibling classes throw `IllegalBranchException`, `UnmatchedBranchException` or `srn` for the same situation. I'll switch to `kotlin.NoWhenBranchMatchedException` everywhere rather than keep one of the homegrown types. It is what the Kotlin runtime already uses for this case, and it needs only an import.

Nothing about which ordinals are handled changes, only the type of exception thrown. Once every call site is migrated, the old exception classes probably become unused. Whether they can be deleted still needs a look across the project. A test should feed an out-of-range ordinal into each branch point and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the handled ordinals behave as before.